The class comment on the Robolectric tab shadows has an overlong first line that runs well past the width of the other lines. Rewrap it to read more evenly with the rest of the comment, leaving the wording and the shadows' behaviour unchanged.

The Javadoc above these shadows explains that Robolectric fakes TabActivity, TabHost and its TabSpec, and that these shadows, named in robolectric.properties, replace those fakes so that the framework's own code runs. Its first line carries "TabHost and its" past the width the later lines keep to. I only want to reflow the text: "TabHost and its" moves down to start the second line, and every word stays in the same order. This is a tidy-up in the same spirit as the small cleanups in the test helpers, such as the ActivityController import and the fully qualified HashSet.

Moving words down makes the second line longer. It still runs past the width of the third and fourth lines, so a full rewrap of the whole paragraph probably needs a look later. I am keeping this change small on purpose. Nothing executable changes, so no test is needed beyond the existing suite still compiling and passing.